Callers need a way to ask whether two market codes belong to the same exchange. Today only exact string equality is possible. That treats related Shanghai codes (145 and the 17/18/21/22 family) or Shenzhen codes (146 and the 33/34/37 family) as different markets, which gives wrong matches when comparing securities.

MarketUtils already has the building blocks. isShMarket and isSzMarket probably cover the base codes 145 and 146, and isType17Group and isType33Group cover the sub-market families. isEmptyOrDash filters out placeholder values. What it lacks is one predicate for "same exchange", so callers compare market strings directly and miss cases where one side is a sub-market code. I want to combine the existing checks rather than hard-code the numbers again. That way the exchange grouping stays defined in one place, and the comment only documents the intent.

For edge cases, an empty or dash value on either side returns false, even when both sides are dashes, since a placeholder should never count as a match. Identical strings return true. Otherwise both sides must fall in the Shanghai group or both in the Shenzhen group. A test should pin these down: 145 with 17, 146 with 37, 17 against 33 returning false, and empty or "--" inputs. The callers that will use this still need a look.